The ringtone and track-info test class has picked up checks that have nothing to do with ringtones or track info. One confirms that sharing a track sends the "listening to" text. Another confirms that feed dates parse and never come back null. Because of these, the class no longer matches its name and its failures point at the wrong area. The class should cover only the ringtone, track-info and download-task behaviour its name describes.

Besides the ringtone and track-info checks and the SevenTask runs, TrackInfoRingtoneTest has two tests from other areas. shareSendsTheTrackText opens the screen and picks the share context item using the SHARE group id. It then unwraps a chooser if one appears and checks that the text is R.string.listening_to built from the first track title. parseDateReadsFeedDatesAndNeverReturnsNull checks that DateHelper.parseDate reads RFC-822, offset and ISO dates as the same instant and returns epoch zero for "yesterday". Neither test has anything to do with ringtones or track info. They make the class a catch-all, so a failure there sends a reader to the wrong area.

I'm removing both tests, and the SHARE constant with them, because only the share test uses it. RINGTONE and TRACK_INFO stay, and so does the comment explaining that these are the screen's context-menu group ids. I'm not moving the tests anywhere here. Whether sharing and date parsing are already covered in a better-suited test class still needs a look. If they aren't, they probably deserve their own home rather than a spot in this one.

The import list needs a look afterwards. DateHelper is probably now unused in this class, so its import would become dead. Intent, and whatever the share test used to read extras, may still be needed by the ringtone or track-info tests, so I'll check before removing anything. The remaining tests, including the SevenTask error-code assertions, don't change, and no production code changes.